The ad-showing runnables, CarLimitDetailAdRunnable among them, are hard to read. They have misleading parameter names, leftover local aliases and placeholder variable names. I want them tidied so the names say what they hold and the redundant locals are gone, with the ad behaviour left exactly as it is.

In CarLimitDetailAdRunnable the constructor takes its activity as a parameter called instance. That clashes with the instance variable the run logic uses when it checks isNativeAdReady. Naming the parameter activity, to match the field it is assigned to, removes the confusion. In the native branch, the local aTNative only copies instance.nativeLoader and is used once. Calling getNativeAd directly on instance.nativeLoader reads more clearly and changes nothing, because the loader is the same object either way.

The sibling classes get the same cleanup. KnowCarAdRunnable drops unused locals and gets the names scenarioId and newAd. QuotationAdShowTask drops its alias for the activity. VinAdListener renames adLoaded to rewardGranted, which needs the field in the activity to be renamed too, and swaps its unclear logger class names. The order of steps stays the same: the scenario entry, the ready check, destroying the old ad before the new one replaces it, and attaching the listeners. A test should pin that the native ad is still fetched with scenario "native_ad_show_1" and that the previous ad is still destroyed before it is replaced.